The global field that holds the champion-image suffix is called GameData.metin, a generic name ("text") that says nothing about its role. It should get a name that says it is the image suffix, so readers of every adapter and activity can understand the drawable lookups.

Right now GameData.metin holds either "" or "o". The sampiyonResimDegis menu action in MainActivity flips it between the two. Every place that loads a champion drawable appends it to the base name before calling getIdentifier: ChampionAdapter, ChampionGridAdapter, ChampionHexAdapter, SampiyonAdapter, TakimSampiyonAdapter, and the two slot-setting spots in TakimOlusturActivity. The name metin hides that it only ever serves as a drawable-name suffix, and the ChampionAdapter comment has to explain it. I'm renaming it to resimEki ("image suffix"). That keeps the project's Turkish naming and avoids adding a wrapper method for what is just a string field.

Behaviour stays identical. The default is still "", the toggle still uses "o", and concatenation is unchanged. Because the field is public static, every reference has to move together. That includes the ChampionAdapter comment, the reset in AppFixture, and the HomeTest assertions, which should keep pinning the "o" → "" toggle under the new name. I should still search the project for any remaining reference to metin.